When the booking confirmation fails because the chosen session has run out of places, the visitor stays on the confirm screen. If places free up and they tap confirm again, the booking should go through and produce exactly one ticket for that visitor. It must not fail, and it must not book them twice.

In the existing test, the slot's quota for the chosen day is set to zero before the visitor taps next. The confirm screen then shows the "余票不足" toast, no dialog appears, and the store holds no tickets. Nothing checks what happens afterwards. A second tap on btnConfirm probably runs into state left over from the failed attempt: the request may be kept disabled or in flight, or the visitor list may be appended to again. Either would block the retry or double the visitor count.

I will fix the confirm flow in the ticket screen so that a failed submission leaves it ready for a clean resubmit. I will extend the existing test instead of writing a new one, because it already builds exactly the failed state. After the failure, the test restores the quota to 30 and clicks btnConfirm again. It waits for the success dialog, then asserts that the store holds a single ticket whose "count" is "1". That catches both a retry that is blocked and a visitor counted twice.